Every Robolectric screen test in the app's test package carries its own identical copy of the Compose-driving helpers. These helpers let the main looper settle, find the Compose root under the decor view, tap a clickable node by its text, and print the screen tree. There are four or more verbatim duplicates, so any fix to how settling or node lookup works has to be repeated in each file, and new tests copy the block again. The tests should share one implementation, and their assertions and behaviour should stay as they are.

Right now each test class (AppStartTest, DeepLinkTest, MapAndProfileTabsTest, BlockedAuthorsTest, and probably others) declares a private MainActivity field. Each also has the same private settle, tap, screen, root and static findRoot methods. settle loops twenty times, idling the main looper by 50 ms and sleeping 10 ms. tap asserts that root().findClickable(text) is non-null, then invokes its onClick and settles. root walks the decor view, reflectively calling getRootNode until it hits a LayoutNode. The duplication is the whole problem, because nothing differs between the copies.

I'll move the field and the helpers into a common base class, AppTest, in the same package, and have each test extend it. I prefer that to a static utility class or a JUnit rule. The helpers read the activity field directly, and the test bodies assign activity and call tap()/screen() unqualified. With inheritance the test methods stay as they are. I only need the field and methods to be at least protected or package-private, and non-static where they touch activity. The base class shouldn't carry @RunWith or any @Test methods of its own, so it isn't picked up as a test. Each subclass keeps its @RunWith(RobolectricTestRunner.class).

Each test file then drops the imports it no longer uses: assertNotNull, shadowOf, Looper, View, ViewGroup, LayoutNode and Duration. It keeps assertTrue/assertFalse, Intent, Uri and the Robolectric controller imports that its bodies still use. Other test classes with the same copied block need the same treatment, so I'll search the package for them. The existing tests are enough as verification. They should pass unchanged after the move, which confirms that settling, root lookup and tapping still work.